When the open-live screen is recreated, for example after a rotation or after the process is restored, the first fragment is created and shown again on top of the one the system already restored. The result can be duplicate or stacked fragments. On recreation the screen should keep the fragment it already has and still hold a valid reference to it.

Right now onCreate always builds a new OpenZhiboFirstFragment, stores it in mFirstFragment and calls showFragment. On recreation the FragmentManager has already re-attached the fragments it saved. Adding another one unconditionally produces a duplicate in the container and leaves two instances that could both report to the activity through the listener interface. I want to create and show the fragment only when savedInstanceState is null. When there is saved state, I look up what sits in R.id.open_live_container. If it is an OpenZhiboFirstFragment, I reattach mFirstFragment to it, so later code that uses the field talks to the live instance.

If the user had already moved past that fragment, the container holds a different one. mFirstFragment then stays null, and I need to check that other uses of the field in this activity tolerate null. A test should rotate the device on the first screen and assert that exactly one fragment is in the container and mFirstFragment is that fragment. It should also rotate on a later screen and assert that no first fragment is re-added.